The title field on the file-operation dialog is called `str`, which says nothing about what it holds. Callers set it before showing the dialog, so its name should tell them it is the operation's name shown as the title.

Today FileOperateDialog exposes a public field `str`. A caller sets it before the dialog is first shown, and onCreate copies it once into the tv_title TextView, so later changes do not appear. The name gives no hint of that role. Anyone reading a call site sees only a bare string assignment. I want the field named for what it carries, the name of the file operation in progress, so I'll rename it to `operationName` and update the read in onCreate. I'm keeping it a plain public field rather than adding a setter or constructor argument, so callers stay as simple as they are and the set-before-show contract in the doc comment holds unchanged.

Because the field is public, every place that assigns `str` has to be updated along with this file. Those call sites probably live in activities or helpers that open this dialog, and I still need to search for them. Neighbouring classes are getting similar renames, such as MoveProgressDialog's fields, so this fits that cleanup. Behaviour should not change. A quick check is enough: set the field, show the dialog, confirm the title text matches, and confirm that assigning it after show leaves the title as it was.